Moving pictures from the cache into an album currently uses the source's own name, with any leading dot dropped. If the album already holds a file with that name, the existing file gets overwritten and its picture is lost. A move should never destroy what the album already has. The moved file should get a free name in the same style the app already uses for transfers.

Today AlbumLoader builds the target as File(dir, source.name.removePrefix(".")) and copies the source's bytes into it. It never checks whether that target exists. So when the album already has "b.png2.jpg", the copy probably writes over it. Nothing in the code prevents that. The fix is to keep the computed name and, while the target exists, try "name(count)ext" with count starting at 1. I split on the last dot, so "b.png2.jpg" becomes "b.png2(1).jpg" and not "b(1).png2.jpg". A name whose only dot is at index 0, or that has no dot, takes the suffix at the end. I follow the x(1).jpg pattern that TransferToDirCoroutine is said to use, so users see one naming scheme. I still need to confirm that it matches exactly.

The title posted to viewModel should report the final target, so it has to be set after the loop. In ExportTest I add a pre-existing "b.png2.jpg" in the camera album holding "kept". The test then checks that this content survives, that the moved "b" lands in "b.png2(1).jpg", that the hidden "a" still loses its dot, and that both sources are gone.